When fresh hall data arrives with fewer matches than before, the basketball arena hall keeps its old match position and can point past the end of the new list. The view should stay valid. The hall info request should also be cleaned up when the fragment is destroyed.

Right now the match-info block keeps whatever `curMatchIndex` it already has and passes it straight to `refreshMatchInfoView` when new data comes in. That is deliberate: a user who has paged to a later match stays on it. The trouble is that a refresh can return fewer entries in `matchInfos`. The old index can then be at or past `size()`, and `refreshMatchInfoView` probably indexes the list with it and fails. I want to keep the current behaviour whenever the index still fits, and fall back to 0 only when `curMatchIndex >= matchInfos.size()`. Clamping to the last element would also work, but 0 matches what a fresh start shows. Emptiness is presumably handled by the surrounding branch that hides the layout, though I should confirm that.

In `onDestroy` we only set `stopRefresh`. The pending post is already removed in `onPause`, but `mGetArenaHallInfoRequest` is never released. So I add `LotteryRequest.releaseRequest` there and update the comment. I still need to check that it accepts a null request. A test should refresh with a shorter list while the index is high and expect index 0, and should also check that an in-range index is kept.